When a user types a cashback amount such as "0.29" in the loyalty cashback screen, it becomes 28 cents instead of 29. The amount should convert to the exact number of cents typed. Otherwise users lose a cent, and the balance check runs against the wrong value.

Right now the code replaces commas with dots, parses the text with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero. Binary doubles often sit just below the decimal the user typed, so "0.29" times 100 gives 28.999999999999996 and truncates to 28. The comment even documents this as expected. The wrong cent value then feeds the balance comparison that enables or disables submit and clears the flag, so an amount just over the balance can pass.

I'll wrap the product in Math.round before the int cast. That gives the nearest whole cent. Amounts already exact stay unchanged, and values a hair below the typed decimal round up correctly. Using BigDecimal would be more thorough, but rounding is enough for two-decimal input and keeps the change small. One difference to note: input with more than two decimals now rounds instead of truncating, so "0.295" becomes 30, not 29. I'll also rewrite the comment. A test should check that "0.29" gives 29, that "0,29" with a comma does too, that round values like "1.00" are unchanged, and that an amount exactly equal to the balance is not treated as over it.